In SearchFragment, the field `pageCount` actually holds the length of the search text before each edit, and `openStarSpace` calls its second argument `linkUrl` when it is a star's name. These misleading names invite misuse. Rename both to say what they hold, with no change in behaviour.

Right now SearchTextWatcher writes the length of the text into `fragment.pageCount` in `beforeTextChanged`. After the edit, it compares the new length against that value so that a search runs only when the text grows. The name suggests paging, and it sits right next to `currentPage`, which really is about paging. Someone could easily mix the two up. I'll rename the field to `previousTextLength` and update the reads and writes in SearchTextWatcher, including its comment. The field stays package-private, because the watcher uses it directly.

In `openStarSpace`, the second parameter is passed to `StarSpaceActivity.createAccessIntent`. That argument is the star's name, not a URL, so I'm renaming the parameter to `starName`. The call sites probably already pass the name, but I still need to check them. Behaviour doesn't change. A test can check that typing more text triggers `searchKeyword` and deleting text does not.